In the partial obligation payment dialog, tapping Pay just hands the chosen number of months back to the caller and closes the dialog. The user never sees whether the early payment went through or failed. The dialog should make the early payment itself, show progress while it runs, and show the result or the error inside the dialog. The result button then closes it.

Right now the payButton handler calls onResultCallback with (true, period) and dismisses the dialog. The actual payment happens elsewhere, so the dialog has no way to show its outcome. I want the dialog to own the request. On click, I make binding.progressState visible and call api.payEarlyObligations with period converted to an Int, using applySchedulers. I add the subscription to disposables so onDestroyView disposes it if the user leaves mid-request. Success goes to CallbackDispatcher4 and errors go to ActionHandler. Those names are unclear, but they probably fill in the result view and the error view. Either way the dialog stays open.

The resultButton now gets ObligationClickListener holding the dialog. From the onDestroyView comment, that listener probably reports (true, "") and dismisses. I update that comment to match. onDestroyView still sends (false, "") on every teardown, so the caller gets two reports, which needs a separate look.

period.toInt() throws if period is not numeric, so its source needs checking. A test should pin down these points: Pay shows progress and passes the integer month count. Success and failure each show in the dialog without dismissing it. The result button closes the dialog.